The class that manages the game's floating overlay is called FloatingViewManager2. The name says nothing about what it does, and it reads like a leftover second copy of something else. It should get a clear name that says it is the game floating view manager. Every caller across the app should use that name. The behaviour must stay exactly the same: the same broadcasts and the same service start at the same moments.

Today the application class calls the manager's static sendActionBroadcast at three points. In onTerminate it sends action 3, when the app goes to the background it sends action 2, and when it comes back to the foreground it sends action 1. The foreground call is skipped when GameScreenActivity is the top activity. The same class is also used by LogoutHelper, GameWebActivity, GameScreenActivity and GameSearchActivity. Between them those callers use startGameService, sendToggleBroadcast and sendAppIdBroadcast. The only problem is the name: "2" says nothing about the overlay's job. I'm renaming the class to GameFloatingViewManager, along with its constructor and its TAG, which is built from the class name.

I'm doing a straight rename rather than keeping a deprecated FloatingViewManager2 alias. An alias would keep the unclear name around. All the callers live inside the app, so updating each import and call site is simple. The action codes 1, 2, 3 and 4 and the conditions around each call stay exactly as they are. Any renaming of those codes belongs in a separate change. Other files probably refer to the class as well, such as the floating service that builds it with a FloatingServiceCallback, and possibly resources or manifest entries, so I'll search the whole project for the old name. A compile check is the main test. Beyond that, a test should confirm that going to the background and returning still sends actions 2 and 1 in order, and still suppresses action 1 when GameScreenActivity is on top.